In onStartCommand of MileTorVpnService, the values read from the "countryCode" and "serverName" intent extras are held in locals called `code` and `server`. Those names are vague next to the other locals, and `server` is easy to confuse with `host`. They should be renamed so they match the extras they come from. Behaviour should not change.

Right now onStartCommand reads several intent extras into locals. Most of them take the extra's own name, like scheme, username and password. The country code and server name are the exceptions: they land in `code` and `server`. `code` could mean almost anything here. `server` reads like the endpoint, even though `host` is what actually holds the address and `server` is only a display name that falls back to `host` when the "serverName" extra is missing. I am renaming them to `countryCode` and `serverName` so they match their extra keys and the other locals.

This is only a rename inside onStartCommand. The fallbacks stay as they are: an empty string for the country code, and `host` for the server name. The guard on an empty host or a non-positive port is unchanged, and so is the START_STICKY return. The one other place these locals are used is the startTunnel call, and it gets the new names in the same argument positions. The only thing to double-check is that startTunnel's parameter order still lines up with these positions. No new test is needed, because behaviour is identical and a successful compile is enough.